On the balance screen, two things go wrong. When loading more income records fails, the next scroll skips a page, so records go missing from the list. Toggling the balance visibility before the balance data has arrived can crash the screen. A failed load-more should retry the same page, and the toggle should never crash.

In the failure callback for the income list, nothing is touched except smartRefreshLayout's c and d. That leaves pageNum as it is. For a load-more, pageNum has probably already been advanced before the request goes out, so after a failure the next attempt asks for the following page and the failed page is never fetched. I step pageNum back in onFailure only when refreshing is false. A refresh probably resets pageNum itself, so a failed refresh has nothing to undo. I still need to confirm exactly where the increment happens, so the decrement matches it one-for-one.

In refreshBalanceView, the visible branch dereferences balanceData unconditionally. Its comment even admits that the caller must guarantee balanceData is set. A tap on the eye icon before the balance request returns breaks that guarantee. I guard only the amount writes and still swap the icon, so the toggle responds and the amounts fill in once the data arrives, presumably through another call to refreshBalanceView. The masked branch already ignores the value. Tests should pin down that a failed load-more retries the same page, and that toggling visibility with null data changes only the icon.